The window helpers in the launcher go by several names that mean the same thing. Clearing a dialog window's background is called applyFlags, applyWindowFlags, styleWindow or setBackgroundColor, and the broadcast helpers and blur helper are just as loose. Some callers even reach for a separate WindowHelper. Callers should use one consistent set of names that say what each helper does, so dialog styling and broadcasts read the same everywhere.

In this fragment, broadcastBackgroundUpdate announces UPDATE_BACKGROUND through WindowUtils.sendBroadcast. The dialog code calls WindowUtils.applyFlags(0, window) and WindowUtils.applyBlur(window, 0x00000004, 20). On Android 12 and later the dialog gets blur, and on older versions it falls back to a 0.6 dim. Other listeners do the same work with differently named helpers: applyWindowFlags, styleWindow, setBackgroundColor, sendBroadcastAction, WindowHelper, putValue and checkPin. "applyFlags" does not tell a reader that it sets the window background color.

I am settling on setWindowBackgroundColor, applyBlurBehind and sendLocalBroadcast. I also rename putStringPref and verifyPin at their call sites. Every caller has to switch in the same change. That includes the listeners that go through WindowHelper, so they all end up on WindowUtils. Arguments and call order stay exactly the same, including the SDK check and the dim fallback. This is only a rename, so the main check is that the project compiles with no old names left. A test, or a manual look, should confirm that dialogs still get a transparent background and blur or dim as before, and that the UPDATE_BACKGROUND and SETTINGS_UPDATED broadcasts still reach their receivers. The receivers' registration still needs a look, since sendLocalBroadcast may imply local delivery.